The update-checking code carries misspelled identifiers. In CheckUpdateFDTask, the handler field is named `mHander`. The sibling check-update tasks have similar typos such as "UPDATA" and "mucname". These make the code harder to read and search, so the names should be spelled correctly, with no change in behaviour.

In CheckUpdateFDTask, the private field `mHander` holds a `Handler` created in the constructor. It is used in one place. When the existing file is deleted on a background thread, a Runnable is posted back through it that calls `down(url)`. The name is just a typo for `mHandler`, so I'm renaming the declaration, the constructor assignment and that `post` call. This is a purely textual fix.

The field is private, so no outside code can refer to it, and the rename can't break callers. I'm doing it together with the same kind of cleanup in OTACheckUpdateTask and MCUCheckUpdateTask. There the `UPDATA_CLIENT` and `GET_UNDATAINFO_ERROR` constants become `UPDATE_CLIENT` and `GET_UPDATEINFO_ERROR`, `showUpdataDialog` becomes `showUpdateDialog`, and `mucname` becomes `mcuname`. Those are private too, and their constant values stay 1 and 2, so message dispatch is unchanged. No new test is needed. A compile check is enough, and existing download behaviour should stay the same.